The account detail screen's interactor class is named WalletPresenter2. The name suggests a second wallet presenter, but the class is really the interactor that loads wallet, pair and transaction data and reports results to FundingPresenter through FundingContract. The misleading name makes FundingPresenter, the DI provider, the consumers and the AccountDetailInteractor subclass hard to read. It also invites confusion with the actual presenter. The class should carry a name that says it is the funding screen's interactor, and every reference should follow. Behaviour must not change at all.

Today FundingPresenter extends BasePresenter with WalletPresenter2 as its interactor type parameter, and its constructor takes a WalletPresenter2 listener. Throughout the presenter, this.interactor is cast back to WalletPresenter2 so the code can reach its fields and methods: dataManager (cast to WalletRepository), disposable, disposables, loadWalletData, and fetchPair. WalletPresenter2 itself extends BasePresenter2<FundingContract, WalletRepository>, so by its own declaration it is the interactor side of FundingContract. The comment on FundingContract even calls it "the account detail interactor (WalletPresenter2)". The name is the only thing that is wrong.

The need is purely readability. "Presenter2" next to FundingPresenter makes it look as if there are two presenters for one screen. It also makes casts like BasePresenter2 interactor = (WalletPresenter2) this.interactor read oddly. I'm renaming the class to FundingInteractor, which pairs naturally with FundingPresenter and FundingContract. I considered a smaller step: keep the old class and add a subclass or alias with the new name. Java has no type aliases, though, and a subclass would leave two names in circulation. A straight rename is cleaner, and the compiler will catch every missed reference.

In FundingPresenter, the type parameter, the constructor parameter and every cast switch to FundingInteractor. That covers the rate loading that follows updateBalanceLabels(last), resetPagination's loadWalletData call, loadAccount's two BasePresenter2 locals, loadAccountOrPair, and the fetchPair fallback at the end. The two locals in loadAccount are declared as BasePresenter2 and only need dataManager, so I'll keep their declared type and change only the cast, to avoid widening the edit. I'm deliberately leaving the logic untouched. The casts stay redundant given the generic type, but removing them is a separate cleanup.

Outside this file, the class declaration and its constructor are renamed. PresenterProvider's Provider2 field and constructor parameter change type. CurrencyPairConsumer and AddressListConsumer fields and constructors take the new type. AddressListConsumer's parameter name walletPresenter2 can stay as is, since it compiles and only the type matters. AccountDetailInteractor extends the renamed class. The doc comments in FundingContract and AccountDetailInteractor that mention the old name get updated so they don't point at a class that no longer exists. Generated DI code, or any module that binds WalletPresenter2, probably also needs regenerating or editing. I still need to grep the whole project, including XML and ProGuard rules, for leftover references.

Edge cases are mostly about reflection and string names. interactor.toString() is passed to loadConvertedRate as a key. If FundingInteractor does not override toString, the default Object form includes the class name, so the string would change with the rename. That probably only matters if something persists or compares that key across runs, and it still needs a look. Logging tags or keep rules that name the class by string also need checking.

For tests, a compile of the whole module is the main check. Beyond that, a presenter test should construct FundingPresenter with a mocked FundingInteractor and confirm that resetPagination calls loadWalletData with page 1 queries and the account's isFiat flag. It should also confirm that loadAccountOrPair calls fetchPair when both currencies are already set and the account id is non-negative. That pins down that the rename kept the wiring between presenter and interactor intact.